JSON parsing and serialisation are spread across several project-local helper objects that share one name but live in different packages and expose different call shapes: a property in one place, a function in another, and differently named list and map type helpers. That makes every call site a guess about which helper and spelling applies, and it means the Gson configuration may quietly differ between modules. All code, including the weather repository, should use the single Gson helper from the shared utility library, with today's parsing behaviour and stored JSON unchanged.

Today this repository imports GsonProvider from app.util. It calls GsonProvider.fromJson to turn raw response strings into a JsonObject, then GsonProvider.getGson().fromJson to bind sub-trees such as "result", "realtime", "daily" and "moon" into models like FortyDayData, RealTimeDataModel, DailyDataModel and a list of MoonModel. It uses GsonProvider.getListType for that list, and GsonProvider.toJson to write the hourly data into the "Hourly" PreferenceStore. Other modules use a util.GsonProvider with a different surface: a gson property in DailyQuotePagerFragment and UserInfoHelper, a gson() function in BridgeRecordStore, and listTypeOf and mapType in place of getListType and getMapType. Several wrappers do one job under incompatible names.

The cause is plain duplication, not a defect in any single parse. I could settle on one of the existing GsonProvider variants and fix the rest to match it, but that still leaves the project owning a wrapper whose only purpose is to hold a Gson instance and build TypeTokens. The utility library's GsonUtils already has fromJson, toJson, getGson, getListType and getMapType with the exact shapes this file uses. Switching here is therefore a rename of the receiver at each call site and the import, with no reshaping of arguments. That is why I prefer it to building yet another shared wrapper.

The main risk is configuration. If GsonProvider's Gson was built with options such as null serialisation, HTML escaping, date formats or custom type adapters, GsonUtils.getGson() may not match them. I still need to compare the two setups. The edge cases called out in the comments have to stay exactly as they are. A missing "result" in the forty-day call must still produce a null FortyDayData inside the Pair. A missing "result" in the realtime call must still throw into onError. A missing "moon" must still fail the stream through addAll on null. A null resultModel.result must still raise DYException. Two of these, the forty-day and moon cases, depend on Gson returning null for a null JsonElement, which is core Gson behaviour rather than wrapper behaviour, so those should hold. The location swap that builds formattedLonLat from index 1 then index 0 is untouched.

Persisted data matters too. Hourly JSON, the user token bean in KeyValueStore, the init config string and the ARouter weatherData extras were all written by the old helper and will now be read by the new one. If field naming or null handling differs, a cached user or an init payload could fail to parse on the first launch after the update. That is worth checking before release.

Beyond this file, every other GsonProvider caller has to move too: the fragment, AppInitConfig, the air-quality and wind detail activities, UserInfoHelper, BridgeRecordStore and the remaining files. Only then can the GsonProvider objects be deleted. Before deleting them I need a project-wide search for leftover references, including the spellings gson, gson(), listTypeOf and mapType. I also need to confirm that the utility library dependency is declared for every module that now imports it.

A test should check that a TideInfo, a ResultDataModel and a MoonModel list parse to the same values through the new helper as through the old one. It should check that the hourly JSON written by toJson round-trips. It should also cover the null and exception paths above: null result, missing result object, missing moon and a null resultModel.result. Finally, it should read a user token string produced by the old helper, so stored data from before the switch stays readable.